Screens have no compact "now playing" bar, and parts of the app disagree about whether the music service is running or playing. One example: a track that cannot be opened can still be reported as playing. I want a single source of truth for the service and playback state, so views can follow the current track and play/pause state reliably.

Each branch of this task class reads `MusicService.isActive` into a local `active` before the null check on `musicService`. Case 0 restores the queue from saved history. Case 1 wipes the history and writes the current track back. The default case replaces the queue list, notifies listeners and posts the new list. The sibling runnable reads a separate `MusicService.debug` flag for the same purpose. Its focus handling asks a state helper whether playback is "active" rather than whether the player is actually playing. I am folding these service flags into one `running` field. That means every reader has to switch over, and this class is one of them.

The local is not used in the branches, so the only job here is to point it at `MusicService.running` in all three cases. I leave the queue and history logic alone. I also add the EventBus import. Its use in this class still needs a look, but it probably matters for how the default case posts the new list, now that views subscribe on the bus. The test should check that a track whose data source fails is reported as not playing, both by `MusicService.isPlaying` and by the player.